URL opening goes through a static call, ProductUtils.openUrl(context, url), repeated at call sites across the app. The wish is to open a link straight from a Context, as other Kotlin code does, without routing through the utility object. This QR code preview callback should follow that style too.

Right now, index 0 of QrCodeClickLambda gets the fragment's context, returns early if it is null, and calls ProductUtils.openUrl with that context and the help article URL. Other helpers in app.util4, such as shareText, applyRatingStyle, formatCurrency and isNumeric, are moving to Kotlin extension functions along with openUrl. Once openUrl is an extension on Context, this call site becomes ctx.openUrl(url), and the import changes from ProductUtils to app.util4.openUrl. I could leave the static wrapper in place and only touch some files. But a single calling style across the codebase is the point, so every openUrl caller moves, including the order details, home page, payment sheet, web client and privacy policy listeners.

Behaviour should not change. The null-context early return stays as it is, the URL string is the same, and branches 1 and the scanner path are untouched. AppStyleConfig is still imported. A test should check that index 0 opens the same help URL with the fragment's context, and that a null context still opens nothing.